Screens that show a user's video clip have no shared way to play it, so each one would have to repeat the same setup. We want one reusable helper in AppUtil: given the video view, a target height, a URL and the user ID, it plays the clip on a loop. The caller learns once playback has actually started, so it can update its UI, for example hide a cover image.

AppUtil already collects view helpers, such as the calculation that subtracts status bar and fixed dip heights from the screen height. It also has getUrlPath, which turns a URL into something the player can open. Nothing there drives a FixedTextureVideoView, though. I'll add a static playVideo. It takes the view, a height in pixels, the URL, a MsgCallback and the userId. If the view is null or the URL is empty, it returns quietly. Otherwise it logs the userId and URL, which helps trace which user's clip is playing. It fixes the size to the view's current width and the requested height, and sets the path through getUrlPath.

Starting playback only inside the OnPreparedListener avoids calling start before the media is ready. That same listener turns looping on and reports 1 through the callback. The callback may be null, so the code must guard it. One edge case: the width comes from getWidth, so it is 0 if the view hasn't been laid out yet. Callers should probably play only after layout.

A test should check three things. A null view or empty URL does nothing. Prepare triggers start, turns on looping and delivers exactly one update of 1. A null callback doesn't crash.